The item content code for our lazy lists and grids is hard to read and maintain. It casts to and calls types with short, cryptic names, such as f0.m for the grid item scope, G0.s_2 for the item list, T0.a_2 for the painter and Ff.I_2.I for a text size helper. Nobody can tell what these are without digging. I want this code to refer to the real Compose types and helpers by their readable names, with the rendered output exactly as it is now. The surrounding dispatch and content lambdas are getting the same cleanup.

Today ItemContentLambda switches on switchId and runs a different item body for each case. Case 0 casts its scope argument to f0.m and reads the index, composer and flags. Later in that case it builds a title, a subtitle and a label with l3.b, and it sets the subtitle and label line heights from Ff.I_2.I(20). Another case reads a SelectableFavouriteListItemModel by casting items to G0.s_2 and calling get(index). It then passes owner, cast to T0.a_2, into RankingScreens.SelectableFavouriteItem. The route case reads a RouteListItemModel from a plain List and passes owner, again cast to T0.a_2, into DebugLog.RouteItem. Every one of these names is unclear, so a reader cannot tell what contract each cast relies on.

None of this is broken. The problem is only legibility. From how each value is used, I am fairly sure what each one is. Case 0's content is handed to LazyGridScope.items from the grid builder in DispatchingLambda2, so its scope is a LazyGridItemScope. A sized helper fed 20 for a text line height is the sp extension, which is TextUnitKt.getSp and returns the packed long that l3.b expects. A list read by index that must be a specific list class is probably SnapshotStateList. The value passed as an item's image argument is a Painter. I will swap each name for the fully qualified library type. Qualified names keep every change local, with no new imports competing with the existing short names in the file. I am not touching the composer type w0.o_2 or the l3.b calls in this pass, because I am less sure of those.

The main risk is a cast that quietly changes meaning. Each new cast has to name the same runtime class the old name did. Otherwise a ClassCastException turns up only when that case renders. I also need to check that T0.a_2 really is Painter here. The neighbouring DispatchingLambda maps a different name, T0.c_2, to Painter, so I must confirm both resolve to the same class and not to a subtype. The SnapshotStateList cast keeps its strictness: the favourites case still needs that exact list type and not just any List. The comment above it should name the real type, so it still says something true. The same 20 value in getSp must produce the same line height.

Other files are getting the matching changes. DispatchingLambda2 now builds the grid through LazyGridScope.items. The Wf.b_2.P logging calls become DebugLog.log calls. ContentLambda2 moves to AnimatedVisibilityScope, LocalDensity and PullToRefreshDefaults. DispatchingLambda's image state handling moves to coil's AsyncImagePainter.State types. ItemContentLambda has to agree with that grid call, so its scope type must match what items passes to the content.

For tests, the project has to compile. A screenshot or UI test should render a grid item, a favourites item and a route item, and the output should match the current output. That includes the 20sp line heights on the subtitle and label. The favourites case should be exercised with a real SnapshotStateList, so that any cast mismatch shows up at runtime.